On the older wallpaper screen, tapping a wallpaper starts a download dialog with a count-up. If the main thread is busy while that count-up runs, the dialog can fail to show that the download has finished, and its next button never appears. The dialog should always reach its finished state, however late the progress steps arrive.

In `WallpaperBackgroundActivity`, the count-up for a chosen wallpaper probably runs off the main thread for about 4.5 s and posts each progress step to the main thread. The finished state, where `R.id.tvNext` is shown, seems to depend on those steps arriving in time. When they queue up behind other work, the code that shows the end probably sees a stale value or runs before the final step, so the dialog gets stuck. I want the end to follow from the last step being handled, whenever it is handled, rather than from timing. I will check how the activity wires that up before I change it, since the fix lives there and not in the test.

In `WallpaperTest`, a test should reproduce the busy screen. It starts with trees, idles the screen, and clicks the first wallpaper tile at adapter position 3, after the colour, gallery and current-image tiles. It then blocks the test thread with `Thread.sleep` for 5000 ms, past the whole count-up, and idles with a bounded `idleUntil(100)`. It should assert that the latest dialog's `tvNext` is shown.